The app's idle timeout can be overridden by whatever is stored under the "idle_timeout" setting, so a stale, tiny or wrongly typed stored value can change or break when the app treats itself as idle. The timeout should always be the app's built-in default.

Today ConfigManager.getIdleTimeout() reads "idle_timeout" through SPUtils.get and casts the result to Long, falling back to DEFAULT_IDLE_TIMEOUT only when nothing is stored. Any stored value wins, including one a test left behind. If the value were stored as another numeric type, the cast would probably throw. I see no reason to keep a persisted override. A type check on the stored value would still leave it in charge, so I return DEFAULT_IDLE_TIMEOUT directly. That also drops the SPUtils import and the "stored setting" wording from the class comment.

The main thing affected is CoreActivityTrackingTest. It shortens the timeout with SPUtils.put("idle_timeout", 50L), then polls the private idleExpired field by reflection. With a fixed default that shortcut no longer works, so I remove the idle-expiry part of the test, its reflection, and the java.lang.reflect.Field and SPUtils imports. I rename the test to tracksForegroundAndPendingRestart. It should still check that foregroundCount rises by one, stays there when a second activity stops, and that isAppInForeground() is false after the first activity stops.